The drawer's notification item position is referenced through a different AppConstants name in nearly every activity (NOTIFICATION_CONTAINER_ID, NOTIFICATION_VIEW_POSITION, IN_APP_NOTIFICATION_POSITION and others). We want one shared name for this position, used by every screen, so the drawer notification counter is handled the same way everywhere.

In LoanPayToAccountsActivity, the notification-count refresh checks that drawerView is not null. It then removes the drawer item at AppConstants.NOTIFICATION_CONTAINER_ID and adds a new DrawerNotificationItem at that same index with the new count. The same refresh code appears in many other activities, but each one points at a differently named constant. LoanTermsAndConditionsFullScreenActivity also uses NOTIFICATION_CONTAINER_ID. NewTopUpActivity, TopUpAndBillPaymentActivity, AddNewJobActivity and others each use their own name. I can't tell from these call sites whether all of those constants hold the same value. That uncertainty is the reason to settle on one name, DRAWER_NOTIFICATION_POSITION.

In this file I only change the constant, and it changes for both the removeView and addView calls so they still act on the same index. The null check, the item index argument 8 and the count stay as they are. The other activities need the same switch. AppConstants has to define DRAWER_NOTIFICATION_POSITION with the index the drawer actually uses, and that value still needs checking against the old constants. Once nothing references the old names, they can go. A test should confirm that after a refresh the drawer holds exactly one notification item at that position, showing the updated count.